When Twilio verification is on and an entry submission fails with a challenge-related error, the app answers the challenge and resubmits. If the server still rejects that resubmission with a challenge code, the app starts the challenge flow again, and the user never sees what went wrong. Once the pending challenges for an entry have been answered, a resubmission that is still rejected with a challenge should show the server's error message to the user. A new submission of the entry should behave as it does today.

Today `submitEntry` with `skipTwilio` false and Twilio enabled calls `getTwilioResponse`. Otherwise it posts the reservation. In the failure callback, codes 90101 or 90102 lead to `onTwilioFailure`, which requests a new challenge. Code 90100 leads to approving the pending challenges. The only other condition on both branches is that `isTwilio` is still true. The comments say every path back from the Twilio steps calls `submitEntry` with `skipTwilio` true, so that guard stops direct recursion. It does not stop a server that keeps answering 90100 from sending the user round the same loop again, and the error branch is never reached.

I want a per-entry flag on the presenter. It is set when `satisfyTwilioChallenge` runs, which is where the pending challenges are answered. It is cleared when a fresh submission begins, which is the `isTwilio && !skipTwilio` path. Both Twilio error branches also check that the flag is clear, so a resubmission that has already answered a challenge falls through to the ordinary error handling. I prefer this to a retry counter because it ties the decision to whether a challenge was actually answered, not to how many posts were made. I considered clearing the flag inside `submitEntry` for every call, but that is wrong: resubmissions come back through that same method with `skipTwilio` true and must keep the flag set.

A test should make the reservations POST always reply 400 with code 90100 and a known message, with online reservation and Twilio enabled. It should then submit an entry and check two things: the alert with that message appears, and exactly two posts happen, the first attempt and one resubmission. The 90101 and 90102 paths share the guard, so they should probably get similar coverage later.